Several Robolectric test classes each carry their own copy of the same host-device setup. One copy tells the shadow activity manager that the device supports OpenGL ES 2.0, which the GPUImage live filters need. Another shuts down CameraX's process-wide provider after each test, idling the main looper while it waits. The copies have drifted in small ways, and a fix to one does not reach the others. The tests should share one version of this setup, so that each test class reads as its scenario and every class gets the same camera shutdown.

In CameraControlsTest, the @After method is named shutDownCameraX. It pauses, stops and destroys the screen controller if there is one. It then calls ProcessCameraProvider.shutdown() and polls the future for up to 100 rounds, idling the main looper and sleeping 50 ms each round, before calling get(). Further down, the test that opens the main camera screen builds a ConfigurationInfo with reqGlEsVersion 0x20000 and sets it on the shadow ActivityManager. LauncherStartTest has a package-private static shutDownCameraX and a private deviceHasGles2 that do the same work. GalleryEditorsTest repeats the GLES setup inline, and its network and looper helpers are probably duplicated elsewhere too.

I'm putting these into one final utility class, HostDevice, in the app's root test package. It holds static deviceHasGles2(Context), shutDownCameraX(), online(Context) and idleWithBackgroundThreads(Duration). I considered reusing LauncherStartTest's static helper, but it is package-private in a different package from the ui.activity and galleryView tests. Making it public would turn one test class into a dependency of the others, so a neutral holder is cleaner. Static imports keep the call sites as short as they are now.

In CameraControlsTest there is a name clash. The @After method itself is called shutDownCameraX, so a statically imported shutDownCameraX would be shadowed by the instance method, and the method would end up calling itself. I'm renaming the teardown to closeCameraScreen. Its order stays the same: it destroys the screen first, then shuts down CameraX. The ActivityManager, ConfigurationInfo and ProcessCameraProvider imports go away. The shared deviceHasGles2 looks up the service with Context.ACTIVITY_SERVICE, where this test used ActivityManager.class. Both should give the same shadow, and I pass controller.get() so the activity's own manager is the one set up, as before.

No new behaviour needs a test. The measure is that the existing suites still pass unchanged. The camera tests must still find a bound cameraController, so GLES setup still happens before setup(). Running tests back to back must not leak a CameraX provider into the next test, which the shared shutdown loop handles just as the inline versions did.